The GameConfig singleton's field names mislead readers. Code reaches the level controller through `ads`, layout spacing through `purchases`, and the resource manager through `game`. Classes also hold the singleton in a field named `game`, which gives chains like `game.game`. These need names that say what they hold, so the board and animation code is readable and nobody mistakes it for ads or billing logic.

Today TileAnimator keeps the GameConfig singleton in a field called `game`. It takes its tiles from `game.ads.tiles`, spawns pieces through `game.ads.spawnPiece`, and plays the lock sound through `game.game.playSoundScaled` with a volume from `ResourceManager.g.preferences.speed`. None of those names matches what the object is. `ads` is really the level controller that owns the tiles and the world. `purchases` holds the cell spacing. The inner `game` is the resource manager with the sounds and textures. The cause is plain naming, so I want a rename with no change in behaviour, not a wrapper or accessor layer that would leave the old names in place.

The same rename has to run through every user at once, or the build breaks. That means BoardScreen, BoardScreen2, BoardAnimator, the static `FortuneWheel` reference, and `ResourceManager`'s static `g` field, which becomes `config`. GameConfig itself has to rename its fields to `levelController`, `layout` and `resources`. I also update the javadoc here that mentions `game.ads` slots. A test should show that the volume (speed/10), pitch 1.3 and spawn id 120 stay the same.